The general-purpose `Utilities` helper sits in the app's helpers package, mixed in with Android-specific classes. Its method names say little about what they return: `getDistance`, `getBytesFromBitmap` and `getCurrentTimeInUTC`. We want the class moved to a shared package so other code can reuse it, and we want its members given names that state plainly what they compute. Every caller, including the database helper's location matching, thumbnail storage and timestamp writes, has to keep behaving exactly as it does now. Only the names and locations change.

The database helper sits in the same package as `Utilities` today, so it calls the class without importing it. It relies on three of its methods. `getDistance(pointA, pointB)` is compared against `15000.0` in several places: finding the most recent nearby cached row, checking whether sun times already exist for a date and location, and checking whether a nearby location has been alerted. `getBytesFromBitmap(thumbnail)` produces the blob stored under `KEY_THUMBNAIL`. `getCurrentTimeInUTC()` supplies `KEY_LOCS_TIMESTAMP` and `KEY_PRED_TIMESTAMP`, and it also feeds a log line.

Once `Utilities` moves into the `app.database` package, the implicit same-package access goes away. DbHelper then needs an explicit import, and every call site has to use the new member names. I'm making a straight rename everywhere. The alternative would be thin forwarding methods left under the old names or in the old package. That keeps two copies of the same API alive, and future code would go on picking the vague names. The other callers show the same pattern: `MyLocationHelper` switches to `currentUtcMillis`, the activities use `scaleColor` and `ThemeColors.getPrimaryColor`, and the single-method callback interface becomes `Utilities.Action` taking no arguments. So the rename should be done in one pass across the project.

Behaviour has to stay the same. The `15000.0` thresholds and the `<` comparisons stay exactly as written. The cursor contract in the nearby-row lookup also stays the same: the matching cursor is returned open, and on no match the cursor is closed and null is returned. The stored timestamp must still be a long in milliseconds, because `MyLocationHelper` assigns the result to `long currentTimeUTC` and compares it with cached times. The thumbnail needs the most care. The new name says JPEG, and existing rows already hold bytes written by the old method. I still need to confirm that the renamed method keeps the same format and quality. Otherwise images stored before and after the move would differ, and it would be worth knowing whether anything decodes them differently. The `updatePredictionTime` logging calls the time function separately from the stored value. That stays as it is; I'm not taking on extra changes here.

Several other files are affected. Other classes in the helpers package, including `MyLocationHelper`, `UtilityWithContext` and a couple of others, also relied on same-package access and each needs the import. Activities that imported `com.pa.skycandy.helpers.Utilities` switch to the new package. `UtilityWithContext.newMenuCustomDialog` changes its parameter type to `Utilities.Action[]`, and its listener classes become lambdas. Any other caller passing the old callback type, such as `newMenuDialog2` users, probably needs updating too, and I still need to search the whole project for leftover references to the old names and to `ThemeColorsPreference`.

The import goes at the top of the existing import block. I'm not touching the query logic or the surrounding comments, since they describe behaviour that doesn't change.

Tests should pin down the threshold: two points just under and just over 15 km apart should match and not match the nearby-row and sun-times lookups respectively. They should check that a saved thumbnail blob decodes back into a bitmap. They should confirm that the location and prediction timestamps written are current epoch milliseconds, which the freshness checks in `MyLocationHelper` read back through `getLocationTime`. A full build also matters, because a missed import or old name will only show up as a compile error somewhere outside this file.